The firmware update screen asks for the device's OTA status only once, one minute after it opens. After that it never refreshes. If an update runs longer than that, the page keeps showing "updating" and never reports when the update ends. The status should be re-queried every minute for as long as the screen is open.

Today startTimerToRefreshDeviceList posts mRunnable once with ACTION_REFRESH_STATUS_PER_TIME (60000 ms). The isTimerStared flag only stops a second start from posting it twice. When the ACTION_REFRESH_STATUS message arrives, the handler calls queryOtaVersion and does nothing more, so the refresh is one-shot. The simplest fix that fits the existing runnable is for the handler, after each queryOtaVersion, to post mRunnable again with the same delay. That makes each query schedule the next one. I prefer this to a separate repeating timer because it reuses the handler and the runnable the class already has.

A self-rescheduling post keeps the chain running after the activity is gone. So I'll override onDestroy to call stopTimerToRefreshDeviceList before super.onDestroy. That method probably removes the pending runnable, but I still need to check that it does. The comments on the constant and on the start method need updating to say "every minute". The test should advance the main looper by one minute while the update is still running and see "updating". It should then let the update finish, advance another minute, and see "latest version installed". That proves a second query happens.